Push messages whose values happen to contain the word "data" followed by any character, such as a link ending in "/data", are being corrupted before they are read. The payload no longer parses, and the job event never reaches the app. Only the literal "data." key prefix should be stripped, and the rest of the payload should arrive intact. The push handling should also be covered in the foreground as well as the background, so this kind of regression shows up in tests rather than as silently lost car notifications.

In `onMessageReceived`, `JLimoFBMessagingService` takes the "payload" string and calls `replaceAll("data.", "")` before handing it to `GsonUtils.fromJson` as an `FBCMPayload`. A comment above the call already admits the problem. The pattern is a regex, so the dot matches any character. Every "data" followed by one more character is removed, not only the literal "data." prefix on keys like "data.call_back_url" and "data.message". A value such as "https://x.example/data" followed by its closing quote loses `data"`. That leaves broken JSON, and the parse fails. Since the work sits inside a try, the failure probably just drops the push: no event is posted and no notification is shown.

The fix I want is a literal replacement, `replace("data.", "")`, which keeps the same intent without the regex meaning. Escaping the dot to "data\\." would also work, but `replace` says what is meant and leaves no regex for the next reader to misread. Renaming keys after parsing the JSON would be more thorough, but it is a larger change than this bug needs. The stale comment goes away with the call, since it describes the behaviour being removed.

The existing test only covers one case: a "Your car is coming." push with the app in the background. It builds everything inline. I want more cases without copying that setup, so I'll pull the shared work into a `push(payload, foreground)` helper. The helper has to:
- set the shadow ActivityManager's processes, either a single `RunningAppProcessInfo` for the package at `IMPORTANCE_FOREGROUND` or an empty list;
- build the service and wire its `notificationManager`;
- register for EventBus while calling `onMessageReceived`, unregistering in a finally.

The context becomes a field, and a small `notice(jobId)` helper reads the posted notification from the shadow NotificationManager. The assertion on the collected job ids becomes a comparison against `Collections.singletonList`. That is stricter than checking size and first element, and it reads more cleanly.

The tests should pin down three things:
- The background "coming" case keeps its current expectations: job 42 is heard, and the notification has title "JLimo" and text "Your car is coming".
- A "Your car has arrived." push for job 43 with the app in the foreground posts the event but leaves the NotificationManager with no notifications at all. The handler probably already behaves this way, and this locks it in.
- A payload for job 44 that carries an extra "data.url" key whose value ends in "/data" still results in job 44 being heard. Under the old `replaceAll` this case fails because the JSON breaks, so it directly guards the fix.

I'll add `assertTrue` to the imports for the empty-notifications check.

One detail matters in that last test. The value must end in "data" right before the closing quote, so the regex would eat the quote and actually break the JSON. A value with "data" followed by an ordinary letter might still parse and pass under the old code, which would make it a weak test. I'm not changing the shape of `FBCMPayload` itself, so the extra "url" key is presumably ignored by Gson. I should confirm that, along with the translation step that follows the parse, for the message texts used here.